The code that turns a picked media URI into a file path is scattered across several differently named helpers. The video loading here calls one of them, while other screens and utilities call others. One shared helper should serve every caller, so that a content: URI or a plain path always resolves the same way.

The video loader resolves each video's path in two places. For MediaStore rows, it builds a content URI from the row id and calls UriUtils.getFilePath. For a second cursor, it parses the data string and calls the same method. Elsewhere the same job goes through getFilePathFromUri, getPathFromUri and RealPathFromUriUtils.getRealPathFromUri. I want every caller to go through one app.util.UriUtils.getPath. It returns uri.getPath() for a file: URI or a URI with no scheme. For content:, it returns the DATA column from the media store. Otherwise, or on failure, it returns null.

I keep both call sites and only switch them to the shared helper, rather than keeping a local variant. The comment on the first site says the content URI remains the data and becomes the path when nothing resolves, so a null result should already be handled there. If data in the second site is a plain path, it has no scheme, so the path comes back unchanged. The UriUtils import in this file still needs a check to confirm it points at app.util. A test should cover a plain path, a file: URI, a content URI with a DATA row, and an unknown scheme returning null.